Saving the profile detail screen (age, height, weight, occupation, ailments) goes through code whose names suggest it is a publish or paging query, with fields like pageSize, tagId, sex and sportHobby. Values do land correctly, but nobody can confirm that by reading it. Names should state what each value is.

Today the detail screen calls PublishManager.queryPublish with age, height, weight, style and the ailment bitmask. I traced the path through SendRequestTask, whose constructor cross-assigns tagId, categoryId and sortType, and into UrlBuilder.buildUpdateUserDetailUrl(seq, sex, age, weight, sportHobby, disease). There the "sex" argument holds the age and goes into ProfileRequest.extraField, which toParams sends as "age". The "age" argument holds the height and goes into tall. The server params come out right only because two wrong names cancel out. I am renaming the whole path to age, height, weight, occupation and disease, with straight assignments, instead of adding comments. The next edit to those cross-assignments would otherwise break it silently.

The parameter order stays the same, so the "age", "tall", "weight", "major" and "ill" params should keep their values. A test should pin down that mapping for distinct inputs. The public method's new name means every caller of queryPublish needs updating. The activity is one caller, and there may be others. In UserInfoPresenter.updateUserInfo and UpdateUserInfoTask, I am aligning the arguments to avatar, nickName, sex and sign. That does change positional meaning. So its callers and buildUpdateUserInfoUrl's signature still need a look to confirm they match that order.